In RequestSong's getViews, every findViewById result is still wrapped in an explicit cast to EditText or Button. This adds noise and draws redundant-cast warnings. The lookups should be written without the casts, so the screen reads cleanly and matches the cleanup being done across the other activities.

getViews in RequestSong fetches four EditText fields (et_song_name, et_artist_name, et_album_name, et_desc_name) and two Buttons (btn_request, iv_upload). Each lookup uses an explicit cast. findViewById is probably generic here, inferring its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I'm dropping them rather than switching to view binding or another lookup helper, because that would change how the activity gets its views, which is far more than a tidy-up needs. MainActivity's init gets the same treatment, so the two activities stay consistent.

Behaviour shouldn't change. The field types still decide what each view is treated as. If a layout id pointed at the wrong view type, it would still fail at runtime, at the same point as before. The click listener wiring on btn_request stays as it is. Testing is mainly checking that the screen still compiles, inflates and sends a request.